The class that actually writes the SDK's log output is called something that reads like a plain data holder for a tag, not like a logger. Call sites make this worse: they build loggers through the `Logger(...)` factory, fed by a helper whose name is about class names rather than log tags. When reading the SDK setup code or analytics, you cannot tell what kind of logger each component gets. I want the implementation and the call sites renamed so they say what they produce. Tags, log output and behaviour must stay exactly as they are.

Today every component in the setup coroutine of TormeraAds gets its logger as `Logger(simpleNameOf(SomeClass::class.java))`. The same holds for the companion's own logger and for TormeraAnalytics. `Logger.invoke(tag)` returns a `LogTagHolder`, an internal class that implements Logger and forwards `d` and the rest to `android.util.Log` with the tag fixed at construction. `simpleNameOf` delegates to `ClassNames.simpleNameOf`. Functionally this works. The problem is that nothing at the call site names the concrete logger, and the one class that does the real work is named as if it only stores a string.

I rename `LogTagHolder` to `CommunicationLogger` and keep its constructor parameter `logTag` and its body unchanged. I also add an internal `logTag(Class<*>)` next to `simpleNameOf`. It deliberately returns `ClassNames.simpleNameOf(c)`, so each component's tag is byte-for-byte what it was. Logcat filters and anything that greps for a class name keep working.

I could leave the call sites on the `Logger(tag)` factory and only rename the class behind it. The factory already hides the concrete type. But that keeps the setup code as opaque as it is now. Writing `CommunicationLogger(logTag(X::class.java))` says directly what is built and that the argument is a log tag. I keep `Logger.invoke` and point it at the renamed class, and I keep `simpleNameOf` too. That way every caller I don't touch still compiles and gets the same object it got before. I update the doc comment on Logger so it names the new class.

In TormeraAds I convert these loggers:
- the companion logger
- the TormeraSDK, DiskImageCache, RemoteImageLoader, AppStateMonitor and BreathMonitor loggers
- the AdEventTracker, ManifestSynchronizer, AssetSynchronizer and RewardsManager loggers

TormeraAnalytics gets the same treatment. Some sites in the same block still use the old form: the OkHttpNetworkClient http logger, the AdPicker logger and the DiskAssetCache logger. They keep working through the factory. I leave them for now rather than widen this pass, though the mix is worth finishing later. Because the class is internal, any remaining references to `LogTagHolder` must be in this module. I still need to search the module for them, tests included, and fix each one, or the build breaks.

Little can go wrong at runtime. `logTag` and `simpleNameOf` share one implementation, so nested or companion classes get the same tag either way. Every logger in the setup block is still created inside the IO coroutine, as before. The AppStateMonitor logger is also built there, while its callbacks still run on `Dispatchers.Main`. Nothing about threading or construction order changes. One thing to keep in mind is that renaming a class does not change the tag it logs under, because the tag is passed in.

A test should check three things:
- `logTag(X::class.java)` equals `simpleNameOf(X::class.java)` for a representative SDK class.
- `Logger(tag)` returns a `CommunicationLogger` whose `logTag` is the given string.
- A message logged through it lands under that tag.

Under Robolectric, ShadowLog can capture the output. Beyond that, the end-to-end ad screen test that initializes the SDK and shows a rewarded ad exercises this whole setup path. If it still initializes and reports its events, the wiring is intact.